The in-keyboard cool font menu needs its list cells sized consistently across devices with different screen densities. Today this helper class only builds the preset cool font resources and has no way to turn a density-independent size into pixels. Cells that take their sizes in dp need that conversion.

Right now the class only offers b, which fills in a ZalleRioResouce with its id, preview, upper- and lower-case support and the new flag for the ZalleRioManager presets. The new ZalleRioMenuAdapter builds its items from the plain font, the added fonts and a "more" action item, or from the non-default fonts for "popular". Whatever lays out those cells probably wants sizes in dp, and nothing here converts them. I'll add a small static a(float dp) next to b. It multiplies by Resources.getSystem().getDisplayMetrics().density and rounds by adding 0.5 before the int cast. Using the system resources means callers need no Context. The cost is that it ignores per-context density overrides, which I think is acceptable for list cells.

The rounding handles positive values. A negative dp would truncate toward zero after the offset, but I don't expect callers to pass negative values. I still need to check which cell code calls this helper and update it. A test should pin down that at density 1.0, 10dp gives 10. It should also check that a fractional result such as 1.5 rounds up to 2, and that 0 stays 0.